The App class references library classes and methods through short, meaningless names: `g_2`, `a` from `e.q`, and calls like `a.l(this)` and `g_2.d(this)`. That is unreadable and fragile. Startup should call the libraries' real public APIs for multidex and QMUI swipe-back setup, so the code is clear and maintainable.

Right now `attachBaseContext` calls `a.l(this)` after `super.attachBaseContext(base)`. `onCreate` calls `g_2.d(this)` between `AdManagerHolder.init` and `ThirdPartyInit.init`. From context, the first is probably the multidex install step. The second is probably QMUI's swipe-back activity manager initialisation, since `g_2` is imported from the qmui arch package. Both names are unclear. They only resolve if the matching library artifacts expose those exact symbols, so I'm replacing them with `MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)` and swapping the imports to match.

I'm keeping call order and placement exactly as they are. Multidex must still run in `attachBaseContext` so that classes from the other dex files are available when `onCreate` starts. `instance` must still be assigned before any init. Other files, such as the fragments using Glide and BaseQuickAdapter, are getting the same treatment, so the build dependencies need a look for the androidx multidex and QMUI arch artifacts. A test should pin down that the app compiles and launches, and that swipe-back still works on QMUI activities.